The photo adapter setup in GridFailureVM casts its two lambdas to PhotoAdapter.OnAddPicClickListener and PhotoAdapter.OnItemClickListener. Those casts are redundant and probably draw compiler warnings. They should be dropped so the code is cleaner, while the add-picture popup and item preview work exactly as before.

Where the photo adapter is built, the add-picture lambda that opens PictureSelectPopup with maxSelectNum and shows it below db.llLayout is followed by "as PhotoAdapter.OnAddPicClickListener". The item-click lambda is already a SAM constructor, PhotoAdapter.OnItemClickListener { position, view -> ... }, and it is still cast to that same type. The second cast can never do anything. For the first, I expect Kotlin already infers the listener type from the parameter of the call, so the cast is probably a no-cast-needed warning. I'll check against the declared parameter types and against whether the interfaces are Java or Kotlin fun interfaces.

I'm dropping only the casts and leaving the lambdas and their bodies alone. That matches the same kind of cleanup in the other view models, where smart casts make the repeated "as ZTOBean" and "as AssignManagerBean" unnecessary. Nothing else has to change if it compiles cleanly. A test, or a manual check, should confirm that tapping the add tile still opens the popup and that tapping a selected item still previews that item by its type.